The BoundaryProvider methods carry an unexplained "2" suffix (previousStartBoundary2, nextEndBoundary2, and so on). That makes them look like temporary copies and hides that they mirror the platform SegmentFinder queries one-to-one. They should use the same names as the SegmentFinder methods they back.

SegmentFinderBase implements BoundaryProvider. It maps previousStartBoundary2 to preceding and nextEndBoundary2 to following. nextStartBoundary2 and previousEndBoundary2 take one more step and return DONE when the second lookup runs off the end. BoundaryFinder, the adapter onto android.text.SegmentFinder, forwards each query to the method of the same name with "2" appended, and its doc comment explains that suffix. It is unclear why the suffix exists. It may have avoided a clash while the types were being wired together, but nothing needs it now. BoundaryProvider is an interface and does not extend SegmentFinder, so dropping the suffix causes no conflict.

I'll rename all four methods in the interface, in SegmentFinderBase's final overrides, in BoundaryFinder's forwarding calls, and in BoundaryFinder's comment. I'll leave the bodies alone, so the DONE handling stays the same. Any other implementers or callers of the old names still need a search, or the build will break. A test should check that BoundaryFinder returns exactly what the provider returns for each of the four queries, including DONE at the text edges.